On the ground owner's bookings screen, switching the filter to a status that has no requests (for example from "Pending requests" to "Rejected") leaves the previous filter's rows on screen instead of showing the blank state. The owner then sees bookings that do not belong to the chosen filter, which is misleading. After that, the list can also stop responding to further loads. Choosing a filter with no requests should clear the old rows and show "Nothing to show here yet.", and later filter changes should keep working.

Today, when the booking list response is an empty array, the success handler skips the row-filling branch entirely. Nothing clears `bookingModelArrayList` or the adapter, so the rows from the earlier filter stay visible. The existing comment says that after an empty array `loadingData` stays true and `loadmore` stays false. If `loadingData` gates new requests, which is probably the case, the screen is stuck until something resets it. I will clear the list and adapter when a refresh returns no rows, and I will reset `loadingData` on every successful response, not only when rows came back.

Some related problems need fixing at the same time. The spinner's `onItemSelected` declares `view` as non-null. A programmatic `setSelection` may deliver a null view, and Kotlin's null check would then throw, so the parameter becomes nullable. `onStop` cancels the list call, which can leave a load half done. I will remember whether a load was in flight and reissue it in `onStart`. The delayed `loadMoreEnd` can also fire after a newer response that has a next page, so it should check `baseResponse` and call `loadMoreComplete` in that case.

The test should pin down the user-visible behaviour. It answers the filter data with two statuses, answers PENDING with rows and REJECTED with an empty array, and confirms "Rohit Captain" is shown first. It then selects spinner position 1, awaits the REJECTED call, and asserts that "Nothing to show here yet." is present and "Rohit Captain" is gone. Selecting through the Spinner also exercises the nullable-view path.